The thread screen's paging adapter no longer fits the shared conversation adapter base it extends, so the thread screen cannot build. It should compile against the base again and behave as before. Positions at or past the item count still give no item. Lists of up to two items still count as "few". The last item and the separator row keep working.

ThreadPagingAdapter is still written against an older shape of ChannelPagingAdapter and BaseConversationPagingAdapter. It passes the click listener under the named argument itemClickListener. It reaches the theme through getThemeProvider(). It marks getLastItem and hasFewItems as overrides, and it overrides getItemAt. That method was closed in the base until now, and the base is making it open. The fix is to follow the base: pass clickListener by its new name, and hand themeProvider as a property to ConversationThreadParentItemSeparatorViewHolder. getLastItem and hasFewItems become plain functions of this class, since the base probably no longer declares them.

In getItemAt, the current code fetches the row through W(position) and casts the result to ConversationViewItem?. What W is remains unclear. I want the adapter's own getItem(position) there instead, because it is typed and needs no cast. The base's comment notes that getItem also reports the access to paging, which may load nearby pages. My override keeps only its upper-bound check against itemCount.

Tests should pin three things. A position at itemCount gives null. getLastItem returns the final row of a non-empty list. hasFewItems is true at two items and false at three. I still need to look at callers of getLastItem and hasFewItems to make sure they compile against the adapter type.